Column completion in the SQL editor misses columns in the most common case: typing the select list before the FROM clause, as in "SELECT | FROM employees" or "SELECT e.| FROM employees e". Only text before the caret counts, so those tables are never found. Completion also finds nothing when the case of a typed unquoted name differs from the metadata, though SQL does not care about that case. A completion popup should not open when the editor is not on screen. Context detection should treat only real keywords as the statement's leading words.

Today the list of items is built from the document text up to the caret. The statement starts after the last ';' before the word being typed, and only the tokens between that point and the word are read. The qualifier lookup through tableOf and the column fallback through tablesOf both look at those same tokens. So in "SELECT name| FROM emp" the FROM clause lies after the caret and no table is known. Same for an alias written later, as in "SELECT e.| FROM emp e". Columns only appear once the FROM clause is typed first, which is not how people write SQL.

I will read the whole editor text and let the statement run from the last ';' before the word to the next ';' at or after the caret, or to the end of the text if there is none. That range is tokenized once into allTokens. The grammatical context must still come from what precedes the word, though. The last token, the "."-qualifier check and contextOf must not see tokens after it. So I keep a second list, tokens, with only the tokens whose beginsAt is before the word's start. Everything that decides what kind of completion to offer uses tokens. Only table resolution, tableOf for a qualifier and tablesOf for the unqualified case, gets allTokens. A second tokenizer pass over just the prefix would also work, but one pass plus a filter keeps the offsets consistent. The backward scan for the word start and the line and column computation still work on the full text, because they only index positions before the caret. The semicolon search is naive, since a ';' inside a string literal would cut the statement. That is an existing weakness I am not addressing here.

contextOf currently stops at the first token whose kind is not 9 or once the context passes 40 characters. What kind 9 covers exactly is unclear to me, but it evidently lets identifiers through, so "create table foo" picks up "foo". I will stop at the first token that is not in WsqlParser's keyword list, compared in lower case, and drop the length limit. The method uses no instance state, so it can be static.

Case sensitivity: unquoted names are case-insensitive in SQL, but the client's getTables and getColumns probably match the stored case exactly. For a prefix, and for the table name passed to getColumns, I will try the name as typed, then in upper case, then in lower case, skipping duplicates. I stop at the first call that returns anything, so exact matches win and the client is not called needlessly. A null prefix yields a single null variant, so the no-prefix call stays the same. For columns, table variants and prefix variants are nested, guarded by names still being empty.

In the popup path, a single item is still inserted directly. After that check, if the editor is not showing, I return rather than opening a popup anchored to an invisible component.

Tests should cover these cases. "SELECT na| FROM emp" offers emp's columns. "SELECT e.| FROM emp e" resolves the alias declared after the caret. In "SELECT | FROM a; SELECT * FROM b" the first statement does not pull in b's columns. Lower-case "emp" finds columns stored as EMP, and an exact-case match is still used first. For "create table foo", contextOf yields "create table". Completion with the editor hidden opens no popup, while a single match is still inserted.